In the live room screen, several refusals exit the room without saying why. This happens when a user starts a one-to-one call to his own room number, when a room is opened while the user is already broadcasting, and when a room is opened while the user is already watching one. The screen closes and the user never sees the explanation text that the code passes for these cases. The messages should actually appear, so users understand why the room closed instead of thinking it failed.

WatchLiveActivity calls showTip with a resource string in each refusal branch. These are oto_self_tip for a self call, playlive_tip_living when the anchor screen is open, and watchlive_tip_watching in the three viewer branches when quickSkip is off. Each call is followed by exitRoom. But showTip is defined at the bottom of the class as an empty method in a block of members kept for callers, so nothing is ever displayed. appendInit(RoomInfo) in the same block is also empty.

I could fill in showTip, but any view-based tip inside this activity would be torn down at once, because exitRoom removes the activity and calls finish. A toast outlives the finishing activity, so I am switching these calls to showToast. That is probably inherited through BaseTransActivity, since other activities in the project call showToast on themselves. Then I delete the empty showTip and appendInit stubs. Before deleting appendInit I still need to search for callers in other classes, because removing it breaks any that exist. The related chat screen is being moved to explicit short and long toast calls in the same way, which suggests the old tip helpers are going away generally.

The branches that call finish on the old activity or add it to the pending set do not change. Only the messages on the refusal paths change, and exitRoom still follows each one, after canOpenNewRoom = false on all but the self-call path. A test should open a one-to-one call to the user's own number and check that the oto_self_tip toast appears and the room exits. It should also open a second room while watching with quickSkip off and check for the watchlive_tip_watching toast.